The web page activity still calls the blank-string check and the status-bar styling helper through the old device utility class. Other screens in the SDK, such as the external web activity and the ad manager, now reach these helpers through a different string utility class, so this activity is out of step with them. Its call to clear the page-scoped callback entry on teardown also uses an older registry method name. The activity should use the same helpers and registry call as the rest of the code base, with no change in behaviour.

Right now the web page activity leans on DeviceUtils in many places. isBlank guards the config JSON in parseIntent, the url check in onCreate that calls finish() on an empty url, loadContent, unregisterCallbacks, onConfigReceived and both jsType branches in onMessage. DeviceUtils.setStatusBarStyle styles the status bar in the toolbar and statusbar branches of the page-config code. Teardown also calls CallbackRegistry.scheduleUpdate with the prefixed pageKey and null, and then removes both registry keys when pageKey is set and the url is not blank.

The need comes from the wider move of these helpers. ExtWebActivity and AdSdkManager now import app.util.StringUtils2 and ExtWebActivity calls StringUtils2.isBlank, so this activity has to follow or it will be out of step with the same utility set. I am pointing every isBlank and setStatusBarStyle call at StringUtils2 and swapping the import. Whether DeviceUtils still exists in some form probably needs a look before anyone deletes it, but this activity should stop depending on it either way.

I could keep one DeviceUtils import just for setStatusBarStyle and use StringUtils2 only for isBlank. That would leave the file split across two helper classes for no clear gain. ExtWebActivity goes through StatusBarUtils.setStatusBarColor, but its signature takes a parsed colour int and a third argument. The calls here pass a String colour or null, a penetrable flag and a dark flag. Moving them to that API would change how colours are parsed and how the penetrable case behaves, which is more than a rename. So I keep setStatusBarStyle with the same arguments and only change the class it is called on. I still need to confirm StringUtils2 has that method with the same parameter order.

For the registry, teardown moves from scheduleUpdate to update with the same key and null value. The name suggests scheduleUpdate may defer the write while update applies it at once. That matters because the remove calls come right after it. If the write were still pending, it could land after the keys are gone and re-create a stale entry. I still need to read CallbackRegistry to confirm update takes a null value the same way and does nothing odd with it.

Edge cases to keep exactly as they are: the decrypted default-colour path when the toolbar background is blank, the null passed for the penetrable status bar, and the finish() on an empty url. onMessage checks isBlank(json) twice, once before parsing and once inside the try, and I am leaving that structure alone. The CryptoHelper.decrypt keys are not touched. Beyond this file, every other caller of DeviceUtils.isBlank and DeviceUtils.setStatusBarStyle needs the same switch. Any other caller of scheduleUpdate needs checking too, since the ad adapters and the manager are being renamed in the same sweep.

A test should pin down that StringUtils2.isBlank gives the same answers DeviceUtils.isBlank did for null, empty and whitespace-only input. A blank url should still finish the activity, and a blank config string should leave pageConfig null. With a blank toolbar background, the status bar should still be styled with the default argument. A teardown test should check that after unregisterCallbacks neither registry key for the page is left behind.